The splash screen no longer builds against the current shared modules. The analytics event type it uses to report when each animation phase starts and ends has moved into the framework stats package under a different name. The `TextDetailBinding` layout has also renamed the views the splash flow drives: the skip button, the middle text and the final text. As a result the activity fails to compile. The screen should keep its current behaviour: the same two-phase fade sequence, the same skip handling and the same timing reports. It only needs to target the updated event API and the renamed binding views.

Right now `SplashActivity` wires a click listener onto `binding.skipView` that forwards to `onViewClicked`. `startFirstPhase` sends an analytics event, then fades `progressView` out while fading `middleView` in, using an `AnimatorSet` that plays the two animators together. In its `onAnimationEnd` listener it sends a second event. `startSecondPhase` then fades `middleView` out and `finalView` in. The events are built with `EventReport`: set the name, call `build()`, then `send()`. All property names and event names go through `ByteStrings.decode`, and I leave those calls exactly as they are.

The breakage comes from two places. The event class the activity imports from the app analytics package now lives in the framework stats package as `TimingEvent`. The binding for the `TextDetailBinding` layout exposes new field names. The skip control is probably now `textView`, the middle text `contentView`, and the final text `footerView`. `progressView` seems unchanged, since it is still referenced the same way. I should confirm these mappings against the layout XML, because picking the wrong view would compile but animate the wrong element.

The smallest fix is to swap the import and the two constructor calls to `TimingEvent`, and to point each binding reference at its renamed field. I could instead add a thin adapter around the old event type or alias the old field names, but that would leave two names for the same thing and hide the move. The wider code evidently expects callers to switch over. I'm assuming `TimingEvent` supports the same `setName`/`build()`/`send()` chain. That needs a look at the class before I rely on it. If `build()` returns something without `send()`, this doesn't compile. I keep the local variable name `eventReport` so the rest of each method is untouched.

For edge cases, the middle view is used in both phases, faded in first and then faded out. Both uses have to move to `contentView` together, or the second phase will fade out a view that was never shown. The click listener has to land on the view the user actually sees as the skip control. If `textView` turns out to be a plain label, skipping silently stops working. Anything else that touches these binding fields or `EventReport` still needs checking, including other activities that share this layout and any code later in this file.

A test should drive the activity through both phases. It should assert that `contentView`'s alpha goes from 0 to 1 and back to 0, that `footerView` ends at 1, and that `progressView` ends at 0. It should check that clicking `textView` calls the skip path. Using a fake stats sink, it should check that one timing event goes out when the first phase starts and another when its animation ends.